When a user backs out of the analytics consent screen that the splash screen opens on first launch, the consent screen comes straight back instead of the app closing. Leaving consent should leave the app, and nothing should reopen.

Today onStart in SplashActivity opens AnalyticsActivity with startActivityForResult whenever app.analyticsEnabled is null. When the consent screen closes, the system brings the splash back in this order: onRestart, onStart, then the result, then onResume. If the user pressed back, analyticsEnabled is still null, so onStart opens the consent screen again before the result arrives that should finish the splash. Checking the result code alone in onActivityResult cannot help, because the second launch already happened by then.

I will add an analyticsRequested field so the consent screen is requested only once per splash instance. After that, onStart falls through without starting anything, and the result handling probably decides whether to finish. Acceptance still works, because analyticsEnabled is then set and onStart moves on to the branches after the analytics check. A test should drive the same callback order: it should assert that the splash is finishing and that no activity was started after back, and that the scan dialog shows after consent is accepted.